Across the app, every findViewById call is still wrapped in an explicit cast such as (TextView) or (ImageView). The casts are now redundant and the IDE and lint flag them. Please clean them up so the code reads plainly, with no change in behaviour.

In ToastUtils, both toast builders inflate R.layout.toast_layout_custom and cast the result of findViewById(R.id.text) to TextView before calling setText. With the generic findViewById, which returns T extends View, the cast adds nothing. The assignment target already fixes the type, so I can drop the cast and keep the variable declared as TextView. The comment about the layout needing a TextView with id text stays accurate. A missing id still yields null and setText still throws, and a wrong view type still fails at runtime through the implicit cast.

Doing this in only one file would leave the codebase inconsistent. I apply the same change everywhere the pattern appears: BaseActivity, CustomToolbar, ChatActivity, ProfileActivity, TopicDetailActivity, ApkUpdater and the rest. This probably depends on the compile SDK being 26 or newer, which I should confirm. No new test is needed. A clean build, plus a quick check that toasts still show their text, covers it.